Two new-contact tests in the contact fragment test class each repeat the same four-line setup: open the file, wait for one listed card, click the add-contact button, and drain the main looper. This is a cleanup with no change in behaviour. Any further new-contact test would copy the setup again. The setup should live in one place so each test reads as only the steps it checks.

Both new-contact tests build their starting state the same way. They call open(file), wait with listed(activity, 1), click R.id.add_contact, and then idle the main looper so the new-contact page is up before any field is typed into. Alongside this, ContactEditorFragment drops its own private typedNumber and now calls ContactFragment's copy, which becomes package-visible. The tests should show the same care about duplication. I'm putting that sequence into a private static helper next to open(). It takes the file and returns the activity, already on the new-contact page. I'll keep listed(activity, 1) inside it. Both tests start from oneCard(), so the wait for one card matches what they already do. A caller starting from a different card count would need its own setup, or a parameter added later.

Test behaviour must not change. The helper has to keep the order exactly: the click happens after the list has loaded, and the looper idle happens after the click, so the fragment transaction has committed before text() touches private_name or last_name. Both tests keep their assertions unchanged. Passing as before is the only check needed, since the saved card, its numbers and photo, and the no-card-without-a-given-name case are what they already pin down.